Saving an image to the gallery leaks resources and can leave junk behind. The source file and the MediaStore output stream are never closed, so the written data may be incomplete. When the write fails, the media row that was already inserted stays, and an empty or broken entry appears in the gallery. Saves should either complete cleanly or leave nothing behind.

Right now `insertImage` inserts a MediaStore row and then opens an output stream for its uri. It passes that stream to the producer block and never closes it, so whether the write finishes depends on the caller. The file-based caller opens a `FileInputStream` and also never closes it. If `openOutputStream` returns null, or the block throws, the method returns false and the row stays. The comments say outright that this is expected today. I could have put the cleanup on each producer instead. But the stream is opened here, so closing it and rolling back the row belong here too, whatever block is passed in.

I'll wrap the output stream in `use` around `block` so it closes even when the block throws. On a null stream I delete the uri before returning false. In the catch I also delete it, wrapped in `runCatching` so a failing delete can't escape. The catch covers the close that `use` does, so an error during close also rolls back. The file caller gets `use` on its input stream. The early checks for a missing or empty file stay the same. A test should check three things: after a throwing producer, no row remains; after a null stream, no row remains; and on success the stream is closed and the method returns true.